On the question detail screen, two list updates misbehave. When marking a best answer comes back without an answer id, the screen stays stuck in a refreshing state and the pending best-answer state is never cleared. When an answer is deleted, the list does not animate the removal properly, and rows below it keep stale positions. Both should leave the list consistent.

In the best-answer update path, an empty answerId makes the code return early. That happens before the adapter is touched, so `refreshing` stays true and `adapter.resetBestPending()` never runs, and the UI is left waiting. I'll clear `refreshing` and call `resetBestPending()` (guarding against a null adapter) before returning. The entities stay untouched, because there is no answer to mark. I also need to correct the comment above the early return so it matches the new behaviour.

On deletion, the entity at deletePos is removed from `adapter.getEntities()`, but the adapter only hears `notifyItemChanged(1)` and `notifyItemChanged(deletePos)`. RecyclerView therefore still thinks the count is the same and just rebinds those two rows. I'll call `notifyItemRemoved(deletePos)` right after the removal, inside the same size check. Holders bound with their own position would still carry old indexes after the shift, so the later single-item change becomes `notifyItemRangeChanged(deletePos, getItemCount() - deletePos)`. That range is empty if the deleted row was the last one. A test should check that the item count drops by one, that later rows rebind with their shifted positions, and that an empty answerId clears `refreshing`.